Tapping a banner in the feed carousel can crash the app when the banner's data is missing. It can also crash when no feed callback has been registered with the feed manager for the scheme-type-1 path. A tap should never crash. It should skip the error logging or the navigation it cannot perform and leave the feed usable.

The banner click listener already returns early in some cases. It then looks up a FeedEventLogger from cellContext and, if the logger is non-null, calls logError(banner.getBannerId()). It never checks banner itself, so a null banner throws there, before the scheme handling runs. In the schemeType == 1 branch it also calls FeedManager.getInstance().getFeedCallback() and immediately calls openScheme on the result. If no FeedService has been set, or it was cleared, that dereference fails.

I'll add a banner null check to the existing logger condition so that logging is skipped but scheme handling continues. I'll also wrap the openScheme call in a callback null check, which makes the tap do nothing instead of crashing. I'm not throwing or logging a new error, because the listener has no better fallback. The type 2 branch is probably worth a look for a similar unchecked lookup. Tests should cover a null banner with a present logger, and schemeType 1 with no registered callback. In both cases the click should complete without throwing.